Three camera test classes each repeat the same steps to add a camera from the splash screen. Each also has its own helper for dismissing the first-time dialogs, and the helpers have drifted apart: some miss the firmware-update offer, and one taps "cancel" on any dialog. The tests should share one way to add a camera and answer those offers the same way everywhere.

Today CameraSettingsTest, CameraAlbumTest and CameraConnectTest each start SplashActivity, settle, tap "btn_first_add_device", the model and "btnNextStep" twice. Each then answers the dialogs its own way. answerDialogs loops three times and handles after_reminder, wifi_setting_dialog_content and fireware_update_tip. laterForNewSpeedCameraData handles only the first two. laterForOffers taps "later" or else "cancel" on whatever dialog is up, and it returns whether it did, because the album loop relies on that. I'm moving both pieces into the driver. addCamera will do the start-up taps. answerCameraOffers will keep a table of dialog text paired with the answer to tap, loop three times, and report whether any offer showed, so the album loop still works. A single if-chain would be harder to extend than the table.

A dialog is recognised only when the window differs from the top activity's decor view and its text is found. Unlike laterForOffers, an unknown dialog is now left alone, so the album tests need a look to confirm they still reach the SD tab. Callers keep their own settle durations. Tests should pin down that a camera with a firmware update still reaches the settings and album tabs.